Several fields in the game class carry short names that say nothing about what they hold: the per-screen menu cursor, the hints setting, the statistics array, the saved-game flag and the menu entry count. Anyone reading the class or the tests has to trace each one to learn what it means. These fields should get names that describe their contents. The front-end tests read and set these fields by name, so they must keep working and keep checking the same menu, hint, reset and continue behaviour once the names change.

Today the front-end tests reach into the game by string through `game.get` and `game.set`. They use "k_3" to find the cursor slot of a menu screen, "x_2" for the hints toggle, "r_3" for the statistics array that the reset test pokes at index 11, "V_2" for whether a saved game exists, and "aa" for how many menu entries are built. The compiler does not check these strings. When I give the fields descriptive names in the game class, every test that still uses an old string breaks, and it breaks only at run time, as a failed lookup.

I could keep the old field names and add well-named accessors, or keep a map from new names to old ones in the test helper. Either way the class would keep two vocabularies, which defeats the point of the rename. So the test strings must follow the fields directly: "menuCursorByScreen", "hintsOn", "statistics", "savedGameExists" and "menuEntryCount". The casts stay as they are (int[], Boolean, Integer) because only the names change, not the types. "m_2" and "o_2" keep their current names in this file for now. I touch only the names I am renaming in this pass.

The same strings appear in other tests. SaveAndContinueTest uses the cursor and the saved-game flag, and BootTest uses the cursor and the entry count. The seat fields ("s_3", "d_7", "j_4", "g_6", "h_5") and the unlock mask "aI" are renamed alongside and are used in SaveAndContinueTest and QuickGameTest. I need to search every test source for each old literal so that none is missed. Method renames in the game class, such as `drawString`, `hasMissingGlyph`, `textWidth` and `fontHeight`, land at the same time. Reflective calls like `SoundTest.call(game, "x")` probably need a look as well.

The tests should pin down the same behaviour as before. Toggling hints flips the flag, and the change persists through a return to the menu. Reset data keeps the statistics on "no" and zeroes them on "yes". The continue row is present exactly when a saved game exists. If any renamed string is wrong, the lookup fails at once, which makes it clear the rename is incomplete.